The scene classes have awkward, tool-style naming. Constructors take a parameter called `activity_` with a trailing underscore, and the credits and level-end text is built in a variable called `localStringBuilder`. These names make the scene code harder to read and don't match how we name things elsewhere. I'd like these scenes cleaned up to use plain, descriptive names, with no change to behaviour or to the text players see.

CreditsScene currently takes its activity as `activity_` and hands it straight to the Scene superclass. Its credit lines are collected in a StringBuilder named `localStringBuilder`, which is then turned into the Text placed at x 500. LevelEndScene follows the same pattern for its constructor and its stats text. Neither name says anything useful: the underscore suffix is unclear and serves no purpose, and `localStringBuilder` describes the type rather than the content. I'll rename the parameter to `activity` and the builder to `text`. Both are local or parameter scope, so nothing outside the constructor or method depends on them. I'm not adding a field or a helper for the credits string. A constant or a string resource is a tempting alternative, but it would widen a purely cosmetic cleanup into a structural one.

The main risk is shadowing. If the class has a field named `activity` or `text`, a rename could silently change which one a reference resolves to. The superclass probably holds the activity, so I need to check that no later line in the constructor expects a field under that name. In CreditsScene the only Text object is `creditText`, which doesn't clash with `text`. The same rename is applied in LevelEndScene, and other scenes probably use the same naming and should be checked for it. A test, or just a manual look, should confirm that the rendered credit and stats strings are identical, newlines included.